When work launched in a coroutine-based use case throws, the exception is not delivered to the use case's callback. The caller never learns of the failure through onError, and the error may crash the app. Failures of that work should reach the callback's onError.

Right now CoroutineSupportUseCase builds its scope from a SupervisorJob plus Dispatchers.Main and nothing else. When a child launched in that scope throws, the SupervisorJob keeps the siblings running, but the exception still goes to the default uncaught handler. On Android that probably kills the process. The UseCaseCallback never hears about it, so subclasses either wrap every body in try/catch or lose the error. The simplest fix is to add a CoroutineExceptionHandler to the scope's context and have it forward the throwable to getCallback()?.onError. I prefer that to catching inside each subclass's execute, because every launch then gets the same behaviour.

A few edge cases. The handler only applies to launch; async defers the exception to await. Cancellation exceptions don't reach it. If getCallback() returns null, the error is silently dropped. I still need to check that onError on UseCaseCallback accepts a Throwable. A test should launch a failing block and assert that onError gets that exact throwable while the scope stays usable.